Several record-building methods in the MARC utility class each write the field terminator (0x1E) and record terminator (0x1D) by building the character inline, in slightly different spellings. The class already defines its own field and record delimiters, yet these assembly methods ignore them, so the same separators are spelled out by hand in many places. I want every assembled record to use the class's shared delimiters, so the separators are defined in one place and cannot drift between methods. The produced records must stay byte-for-byte the same.

There are four methods that turn a list of tag/indicator/value pieces into a full MARC record string. They differ only in how they measure the data section. One uses the platform-default getBytes(), two use "UTF8", and one takes a charset argument. Each appends Character.toString((char)30) after every field in marcDat. Each then builds marcAll as header, directory, a 0x1E, the data, and a closing 0x1D. The spacing varies: some write "(Character.toString((char)30))", others "Character.toString ((char) 30)". The comment "加入marc的结束符0x1d" marks the end byte in two of them.

The problem is maintenance rather than behaviour. The class probably already has field and record delimiter members, fDL_1 and rDL_1, used elsewhere for parsing or splitting. Hand-writing the same bytes in these builders means a reader has to check each literal. It also means changing the delimiter convention would need edits in many scattered spots. I will swap every inline char 30 for fDL_1 and every inline char 29 for rDL_1. I will leave the length arithmetic, the header patching with substring(0,12) and substring(17), and the directory logic alone. I prefer reusing the existing members over adding a new helper such as an appendField method. That keeps the change mechanical, and it matches how the rest of the class names these separators.

The point I must check first is what fDL_1 and rDL_1 actually hold. If they are one-character strings equal to 0x1E and 0x1D, the output is unchanged. If either is a char, concatenation still yields the same text. If either holds more than one character, or a different byte, the computed length breaks. That computation is "24 + marcIdx.length() + 1 + data bytes + 1", where the two +1 terms assume one-byte terminators. The directory offsets built from tmpStart would also go wrong. I also want to confirm these are plain fields readable from all four methods, including any static ones. The _1 suffix suggests there may be sibling variants, so I need to make sure I pick the delimiters, not some other form.

Both terminators are ASCII control characters, so they encode as a single byte under UTF-8, the default charset, or most single-byte charsets. The getBytes-based length stays correct after the swap. A multi-byte charset passed to the charset-taking method would already have been a concern before, and this change does not alter that.

A test should build records from the same input through each of the four methods, before and after. It should assert identical output strings. It should check that every field in the data section ends with 0x1E, that the directory is followed by 0x1E, and that the record ends with exactly one 0x1D. It should also check that the five-digit record length written at positions 0 through 4 of the header equals the real byte length in the relevant encoding. Non-ASCII field values should be included, so the UTF-8 and charset variants are covered.